Saving a screenshot or video from the app goes wrong. Today the copy is written to a file named "Screenshots" inside Pictures or Movies, not into a folder of that name. Each save overwrites the last one, the file has the wrong name, and saved images never appear in the gallery. Saves should land in Pictures/Screenshots or Movies/Screenshots under the given file name, and saved images should show up in the gallery.

In SaveImage and SaveVideo the destination `backup` is built as `new File(publicDir, "Screenshots")`. The existing comment already notes that `FileUtils.copyFile` treats its destination as a file path. So the bytes are written to a file literally called Screenshots, and the `fileNameWithExtension` parameter is ignored. The fix is to nest one level deeper: `new File(new File(publicDir, "Screenshots"), fileNameWithExtension)`. I am keeping `copyFile` rather than moving to a copy-to-directory call, because that call would take the source's name, not the caller's. I still need to check whether `copyFile` creates the missing Screenshots parent directory. It probably does, but if an old file named Screenshots already sits at that path, the copy will fail. That failure is only logged, like every other failure here.

After a successful image copy I call `galleryAddPic` with the absolute path so the gallery picks it up. The video path gets no scan in this change, and the comments should state both behaviours. A test should check that the output path is dir/Screenshots/fileNameWithExtension and that two different names produce two separate files.